The test suite and database helper have small readability and tidiness problems. One settings test checks that a preference is off by negating a value inside assertTrue, which reads awkwardly and gives a vague failure message. The helper's constructor also keeps a local variable it never uses. Both should be cleaned up with no change in behaviour.

In MainActivityTest, the settings test clicks the first item in the boxes list and then checks two preferences. It confirms "turn_notif" is true, and it confirms "item_order" is false by writing assertTrue(!…getBoolean("item_order", false)). The negation buries what the test means, and when it fails the report only says an assertion failed. I'll switch that check to assertFalse on the same expression and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The default value stays false and the preference key stays the same, so the test pins down exactly what it did before.

The ExternalDbOpenHelper constructor sets packageName from context.getPackageName() and never reads it. DB_PATH already comes from context.getDatabasePath(...).getParent(). I'll delete that local and leave DB_PATH and DB_NAME as they are, which keeps the database location unchanged.